Ad event reporting across the ad classes passes bare integers: 1 for a request, 2 for an impression, 3 for a click, and for some providers a numeric provider id as well. A reader cannot tell what a call means without reading comments, and a wrong number goes unnoticed. The wanted outcome is self-describing constants at every call site, with identical reported values. Layout rules that use -1 should read clearly too.

Right now GDTExitAd calls reportAdEventExplicit with 1 just before nad.loadAD(1), with 2 after showGdtDialog once isValid(index) holds, and with 3 in the click handler after onClicked. Only a comment in the class explains the meanings. The same literals appear in PlatformExitAd, PlatformBannerAd, TTBannerAd, GDTBannerAd and CustomAdData. TTAdData and BaiduAdData also pass a provider number (6 and 1) to reportAdEvent. I want named constants on AdManager, StatType with Request, Impression and Click, and Provider with entries such as TT and BAIDU. A local constant in each class would leave the meanings split across classes, so AdManager is the better home. The key requirement is that the constants carry exactly the old values, or the server-side statistics will change without anyone noticing. If they become a type other than int, then the reportAdEventExplicit and reportAdEvent signatures and whatever serializes them need a look.

I'm also replacing -1 in addRule(RelativeLayout.CENTER_IN_PARENT, -1) with RelativeLayout.TRUE, here and in DraweeContentView. That constant is -1, so the layout behaves the same. A test should check that Request, Impression and Click map to 1, 2 and 3 and that TT and BAIDU map to 6 and 1. It should also confirm that each call site reports the same event type as before.